The player object keeps persisted user settings (equalizer enable and band values, bass boost, virtualizer, reverb, audio preset, shuffle, repeat and similar) in a member whose name says nothing about holding preferences. Its neighbours are no better: the queue sits under a generically named helper, and the accessors for the audio effects carry names that don't match what they return. This makes the settings code easy to misread and easy to break. I want these members renamed so each says what it holds, with every caller updated and no change in behaviour or in what is stored.

This equalizer settings class is a small consumer of the player's stored state. loadSettings reads the equalizer enable flag, five band levels, the bass boost enable and strength, the virtualizer enable and strength, the audio preset index, the 3D effect flag and the reverb decay time. It then calls applyPreset with the loaded preset index. saveSettings writes only the audio preset back. Every read and write goes through player.stateHolder. That name hides the fact that this is the persisted preference store the rest of the app reads through PlayerPreferenceKeys.

The problem is naming, not logic. The same vagueness appears elsewhere. In the preference-saving callback, fields called reverbDelay, reverbMode and so on actually hold equalizer band levels, and getVisualizer returns the equalizer effect. The main menu reads shuffle and repeat through contentHelper.queue. Code reads wrong when names mislead this much. So I am renaming the store on the player to a name that says it holds preferences, and updating every caller at once, this class included.

I could keep the old field as an alias during a transition. But two names for one store is exactly the confusion I am trying to remove. The project is one codebase, so the compiler will flag every missed reference. A single sweep is cleaner. In this file the edit is purely mechanical. The same keys are read in the same order. The Boolean and Integer casts are unchanged, and so is the Short.valueOf(value + "") conversion, which accepts only a stored value whose string form parses as a short. applyPreset still runs last, and saveSettings still writes only audioPreset.

On edge cases, nothing changes at runtime, provided the renamed member points to the same object as before. A missing key would still fail on the cast or the Short.valueOf call exactly as it does now. I am not changing that in a rename. What has to move with this file is every other reference to the old store name, plus the sibling renames, so the build stays consistent. That means the save and refresh callbacks, which also switch to clearer effect accessors and properly named fields, and the main menu's shuffle, repeat and rated reads. There are probably other screens and services that touch the store, and I need to search for any remaining uses of the old names.

For testing, the useful check is a round trip. Store known values under each equalizer key, call loadSettings, and confirm the fields hold those values and the preset is applied. Then change presetIndex, call saveSettings, and confirm audioPreset reads back the new value through the renamed store. A build with no lingering references to the old names confirms the sweep is complete.